When a route has no via or through nodes in its search parameters, the via points are rebuilt from the cars route data, but that fallback creates route nodes its own way instead of going through the same conversion used for parameter-supplied nodes. The two paths can drift apart. Via points from either source should be turned into route nodes identically, so downstream behaviour does not depend on where they came from.

Right now the method picks param.mViaNodes or param.mThroughNodes, converts each RouteSearchNode that meets a condition in the main loop into a RouteNode marked FROM_MAP_POINT, and adds it to via. If that list is null or empty and isCarsValid(cars) holds, a second loop walks cars.getOption() ends up to getEndCount() - 1, leaving out the last end (probably the destination). It builds each RouteNode directly with adapter.getRouteNode on the geo point from getSpt(0) and getSpt(1), an empty name and null. This skips whatever checks or conversion the main loop does, so cars-derived via points may not match param-derived ones.

Rather than copying the main loop's logic into the fallback, I fill nodes with RouteSearchNode objects whose pt is built from each end's Spt coordinates. I keep the getEndCount() - 1 bound and the same validity condition, then let the one existing loop convert everything. Only pt is set, so the main loop's condition still needs a look to make sure such nodes are accepted. If there are zero or one ends, nodes is an empty list and via stays empty, as before. A test should check that cars with N ends and no param nodes gives N-1 via nodes at those coordinates, the same as passing those points in as param nodes.